The package list's item bindings pass a hardcoded variable id of 1 instead of the generated binding id. That works only by chance of BR numbering, and it can silently stop rows from getting their view model when variables are added. Items should bind reliably to their layout's viewModel variable.

Today PackageViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_package). The first argument is the data binding variable id that the bindingcollectionadapter sets on each row. A literal 1 happens to match whatever entry the generated BR class assigns id 1 to. BR ids are generated at build time, probably from the sorted set of variable names, so adding any variable elsewhere in the project can shift that number. Rows would then bind nothing, or the wrong thing, with no compile error. The fix is to reference BR.viewModel and import com.velrerel.bill.BR, which keeps the id correct by name.

The same literal appears in the other list view models, such as MoneyViewModel, NewMoneyViewModel and CustomerSelectViewModel, so I fix them all the same way. I still need to check that item_package and the other item layouts actually declare a variable named viewModel; otherwise BR.viewModel would not match what the row expects. A quick check is that package rows still render their data and react to taps after a clean build.